Batch loading a routed-generic allergy through ScreenAllergies does not work. When a routed-generic entry (fdbATRtGen) is queued alongside HICL, ingredient and compound allergies, its row from fdb_generic_routeddrug is not matched back to the queued item. The item therefore never receives its description, and the allergen ID set is incomplete. Routed-generic allergies, including custom ones with negative IDs, should load in a batch just like the other types: the description filled in and the allergen ID reported.

In the routed-generic branch of the batch load, each result row is matched to its pending items with m_allergyBuckets.get(flds.getString("rtgenidstring")), which uses the bare ID. The buckets appear to be keyed with the allergy type's ID prefix, judging by IDs such as "H-43" in getAllergenIDList. So the bare-ID lookup probably finds nothing. The loop then calls allergens.size() on the result, which likely fails outright instead of loading the item.

The smallest fix is to build the lookup key the same way the bucket was filled: fdbATRtGen.getIDPrefix() followed by rtgenidstring. I prefer this to storing routed-generic buckets under bare IDs. A shared map keyed only by number would let IDs from different types collide, for example a compound "9" and a routed generic "9", and the prefix is what keeps them apart. The other type branches are worth a quick check for the same mismatch, but this is the one I know is broken.

The test should use a routed generic with a negative ID, -5 with rtgenidstring '-5', to cover custom entries where the prefix and the minus sign sit next to each other. It adds that entry after the existing batch items, so it lands at item(4). It then asserts that the description is "Custom gel" and that the allergen set becomes "H-43", "H-77" and "G--5". The other existing assertions stay as they are, to confirm that the other items' descriptions, load status and invalid items are unchanged.